On the draws screen, a failed load of any subresource, such as an image or script, is handled as if the whole page had failed, so the error state appears even though the page loaded. Only main-page failures should do that. Separately, when the view is recreated, the match-type and URL observers are registered again while the old ones stay active, so each change gets handled more than once.

In onReceivedError the WebViewClient calls super, logs the error, and then always clears isViewShown and continues into the error handling. WebView calls this method for every failing request, including images, scripts and iframes. So one broken asset turns a good page into the error state. I want to return right after logging when request.isForMainFrame is false. That way subresource failures still get logged, but the current page stays visible and isViewShown keeps its value. I'm putting the check after the log and not before, so those failures are still recorded.

The matchTypeSelected and drawsUrl observers are registered with `this` as the owner. A fragment outlives its view, so each time the view is recreated, another pair of observers gets added while the old ones are still active. That leads to repeated setDrawsUrl calls and repeated page loads. Switching the owner to viewLifecycleOwner ties the observers to the view's lifetime, which fixes this.

A test should check two things. A failing subresource must leave the loaded page and the loading flag untouched, while a main-frame failure still shows the error view. And after the view is recreated, one drawsUrl change should trigger exactly one load.